The Mp3File encoder keeps its own private helper for quietly closing its RandomAccessFile streams. It duplicates the shared close-quietly helper the utilities library already offers. The encoder should use the shared helper, so resource cleanup behaves the same across the codebase and there is one less copy to maintain.

In the finally block of its encode routine, Mp3File closes mStreamFile and mOutStreamFile through a private static closeQuietly(RandomAccessFile). That helper returns early on null, calls close(), and prints the stack trace of any IOException. Then it nulls both fields and calls SimpleLame.close(). The same pattern is being removed from CheckWorkUtils, which had its own closeQuietly(Closeable). So I'll call FileUtils.closeCloseable from com.iflytek.elpmobile.utils.io for both files rather than keep per-class copies. RandomAccessFile implements Closeable, so it should pass straight in.

The behaviour I need to keep is that null is tolerated and a failing close never throws out of the finally block, since that would skip nulling the fields and SimpleLame.close(). I should confirm that closeCloseable actually does both. Once the helper is gone, the java.io.IOException import is unused and can go. A test should cover encoding with a missing input file, where the stream stays null, and check that cleanup still completes.